The resource abstraction used by presentation code can fetch strings, plurals, colors and drawables, but it cannot read dimension values. Code that needs a size from a dimen resource has to go back to a raw Context. It should be able to read dimensions through the same abstraction, in both float and pixel-size form, so it stays testable without Android.

Right now ResourceFetcher offers getColor, getDrawable, string and plural lookups, and a localized date helper. ResourceFetcherImpl backs these with a Context, using ContextCompat or resources directly. Nothing covers @DimenRes, so any caller needing padding or size values has to hold a Context or hardcode numbers. I'll add two methods. getDimension returns a Float, and getDimensionPixelSize returns an Int. These match the two Resources calls people actually use, since the rounding rules differ: getDimensionPixelSize rounds and keeps non-zero values at least one pixel. Exposing one and converting at call sites would lose that behavior.

In the impl, each method just delegates to context.resources. Any test fakes or mocks of ResourceFetcher probably need the new overrides too, and I still need to check for them. A unit test should confirm that the impl passes the id through and returns what Resources yields for each variant.